The save screen has collected clutter that makes it harder to read and maintain. There are statements that evaluate a bitmap reference and discard it, a share flow that copies an intent only to set the same extra again, single-use temporary variables, a singleton aliased to a local, a timestamp variable misnamed "data" instead of "date", and a leftover decorative comment. I want this tidied so the code says what it does, while sharing, saving to the gallery, ad sizing, the back/exit flow and image dimension handling keep working exactly as they do now.

Right now `SaveActivity` works, but several spots read like half-finished edits. In the setup code, right after the OutOfMemoryError catch, `AppUtils.cachedBitmap` appears twice as a bare expression statement. Reading a property and ignoring it does nothing, so both lines can go. The back-press handler calls `exitWithAdCheck()` with a trailing "your shared ad logic" remark that adds nothing, so I'm dropping it as well.

The share path builds `shareIntent`, sets `EXTRA_STREAM` to `Uri.fromFile(newFile)`, and adds the read-grant flag. It then makes `shareIntent2` with the Intent copy constructor, sets the same `EXTRA_STREAM` value again, and starts the copy. The copy constructor already carries over the action, type, flags and extras, so the second intent is an exact duplicate. Starting `shareIntent` directly gives the receiving app the same thing. I'm not changing how the URI is built or which flags are set in this pass. Whether `Uri.fromFile` is the right way to expose the file is a separate question that probably deserves its own look.

A few other locals exist only to be read once. In `getAdSize()`, `windowMgr` just holds `windowManager` before `defaultDisplay` is read from it. In the exit flow, `adManager` is a local alias for the `InterstitialAdManager` object, and since that is a Kotlin object, referring to it by name is clearer. In the legacy save path, `absolutePath` feeds straight into `File(...)` for `stickerDir`, and `t` in the dimension branch is computed and then immediately converted with `toInt()` into `bitmapWidth`. I'm inlining each of these. It's worth checking that the expressions are evaluated in the same order. For the width branch, the float division and the truncation stay exactly as they are, so `bitmapWidth` comes out the same. The height branch is left untouched. The premium/enable gate around the ad and the listener body stay the same.

In the MediaStore save path, the timestamp is named `dataModified`, but it feeds `DATE_ADDED`, `DATE_MODIFIED` and the `cricut-…` display name. I'm renaming it to `dateModified` everywhere it is used in that block. It is a local, so nothing outside the function depends on the name. The value stays `System.currentTimeMillis()`, and the display name format is unchanged.

I considered going further. I could swap the deprecated `defaultDisplay`/`getMetrics` for the newer window metrics API. I could also collapse the duplicated `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` calls on the share intent. The first would change the API level surface, and this pass is meant to be purely structural. So I'm keeping the calls as they are and limiting the edits to dead statements, redundant copies, trivial locals and the misleading name. No other file needs to change, because everything touched is private to this activity.

For verification, behavior should be identical. A test or manual check should confirm four things. First, sharing still launches a chooser or target that receives the same stream URI and read-grant flag. Second, a gallery save on newer Android still produces a file named `cricut-<timestamp><extension>` with matching added and modified dates. Third, the banner ad size calculation returns the same dimensions. Fourth, back and exit still go through `exitWithAdCheck()` with the ad shown or skipped under the same conditions. For portrait-shaped bitmaps, the computed `bitmapWidth` in the legacy save path should match what it was before.